The download code between the activity, the canvas view and the download thread is very hard to follow because many names say the opposite of what they hold. The request flag is called resultCode, the result is pendingCode, and the resource kind travels in keyRepeatCount. On media items, failed is set after a successful fetch, and a kind-6 body lands in path. Please rename these fields, parameters and locals to match their roles, with no change in behaviour, so the request handshake and the prefetch selection can be reasoned about and tested safely.

Today the activity and the download thread share a set of public fields that act as a one-slot request mailbox. The caller fills in keyRepeatCount (the resource kind), pendingAction (the target index), pendingUrl, pendingFlag (whether to POST) and pendingText (the POST body), then sets resultCode to 1. The run loop sees resultCode == 1, calls downloadResource, writes its return value into pendingCode and resets resultCode to 0. So "resultCode" is really the request flag and "pendingCode" is the result. keyRepeatCount sounds like key handling and has nothing to do with downloads. The run loop even reuses keyRepeatCount as the name of a local that holds the chosen media index, which makes the two easy to confuse.

The media item fields are worse. In the prefetch loop an item is a candidate when downloaded is set and failed is clear. But downloadAsset sets failed to true at the end of a successful fetch, and the loop clears downloaded to drop an item past retryLimit. So downloaded means "queued for fetch" and failed means "already fetched". size is passed as the kind selector to the switch in downloadAsset. path receives the text body for kind 6, and index receives the parsed number for kind 7. On the canvas view, currentItem is only the slot used for stringValues and intValues in downloadResource, and prepareMediaItem just nulls out the bitmap and sheet before a new asset is stored. Inside downloadAsset the stream is called target although it is the response source, and the wrapped body is called source2.

I am going to rename rather than restructure. Wrapping the mailbox in a small request object, or changing failed into a status enum, would be tidier. But either would change how the activity and the tests touch the fields, and the point here is to make the existing behaviour readable without risk. The new names are these. resultCode becomes downloadRequest, pendingCode becomes downloadResult, keyRepeatCount on the activity becomes pendingKind, pendingAction becomes pendingIndex, pendingFlag becomes pendingUsePost and pendingText becomes pendingPostBody. On the items, downloaded becomes queued, failed becomes fetched, size becomes kind, path becomes text and index becomes number. currentItem becomes valueIndex, and prepareMediaItem becomes clearMediaItem. In downloadAsset, the size parameter becomes kind and the locals become source and bodySource. The selection local in run becomes chosen. While I am here, I replace the literal 200 with HttpURLConnection.HTTP_OK in both download methods. It is the same value, so the "only 200 counts" rule is unchanged.

The edge cases to preserve are all in the selection loop and the retry path. Items with retryCount greater than retryLimit get queued cleared and are skipped. The first pass only considers timestamps at or after currentKey, and a tie keeps the earlier item. The fallback pass takes the smallest timestamp of all. On success currentKey moves to the item's timestamp. A failure increments retryCount. None of these conditions change; only the identifiers in them do. The comments that describe them need the same renames so they stay accurate.

Everything that touches these names has to follow. The activity declares the mailbox fields, and its helper field becomes downloadThread. The canvas view declares valueIndex and clearMediaItem. The MediaItem class needs its fields renamed, and any other readers of them still need a look. I also rename refreshView to hideInput, since it only posts HideInputRunnable, and I swap the color literals and the VIEW action string for the framework constants.

The tests should pin down behaviour through the new names. The request helper sets pendingKind, pendingIndex and the rest, raises downloadRequest, and waits for it to return to 0. Then it checks downloadResult, which should be 0 on success and -1 for a missing resource. A non-numeric body should store 0 at valueIndex. The prefetch ordering test should still see t60, t70 and then t30. It should also show text holding the body, fetched set on a completed item, and queued cleared on the item that is over the retry limit.